The home page fragment and adapter code has casts that do nothing, such as casting an inflated view to View or a string to String. They clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In this fragment the footer view is inflated with LayoutInflater.from(getActivity()).inflate(...), and the result is then cast to View. inflate already returns View, so the cast changes nothing. It only adds noise and draws an IDE warning. Dropping it keeps the same footView reference. The header must still be added before setAdapter, and the listener still subtracts 1 in onItemClick, so that ordering stays untouched.

The same cleanup covers the sibling layout fragments and adapters. That means findViewById results already typed as View, the Context passed to Glide.with, the int passed to LayoutParams and the String taken from getPicArry. In the ratio calculations I only strip the outer float cast. The inner (float) casts on the operands stay, even though the 1.0f factors already force float rather than integer division. I am not restructuring anything beyond that. No test is really needed beyond compiling and checking that the home pages still render with the footer, icons and images as before.